The floor-grab "before" list handles praise, comment and item taps through callbacks with unclear names like onCommentClick4 and onReplyClick. The reply callback is really the tap on the item itself. The callbacks should carry clear names that say what each tap does, so the listener contract is easy to read and to implement.

RobFloorBeforeListActivity implements three adapter callbacks today: onPraiseChanged, onCommentClick4 and onReplyClick. The comment callback opens the note detail with the keyboard shown and reports "sj-ht-fb-pl". The reply callback opens the detail without the keyboard, and it is in fact the tap on the item. The numeric suffix and the "reply" name don't say any of that. I'm renaming them to onPraiseClick, onCommentClick and onItemClick, and I'm keeping the bodies and stat keys as they are, so behaviour doesn't change. The comment there needs the same fix, since it should say "item tap" and not "reply".

The listener interface these override probably also needs renaming. RobFloorListActivity has to move in step, because it implements the same three methods. FragmentNeighborMarket already uses onPraiseClick, onCommentClick and onItemClick for a different interface, and it has to move to suffixed names to avoid a clash. That clash still needs a check against whichever interface each class implements. A test should confirm that a comment tap opens the detail with the keyboard, an item tap opens it without, and a praise tap updates only the backing item.